The physiological reminder store is hard to read and no longer lines up with the rest of the database layer. It uses unclear single-letter query and save calls, along with session and property names that the other stores are moving away from. It should read like the sibling stores while keeping how reminders load and save.

Right now the constructor gets its DAO through getPhysiologicalRemindEntityDao. getRemind chains J(), m(Properties.a), k(1) and l(), and saveRemind calls x(remind). The names are unclear. Reading them next to the sibling proxies being reworked alongside this one, they probably mean: start a query, order ascending by the id column, limit to one row, list, and insert-or-replace. I'm rewriting them as queryBuilder, orderAsc on Properties.idProperty, limit(1), list and insertOrReplace, and using getPhysiologicalRemindDao on the session. The other proxies follow the same pattern, so this one stays consistent with them. I'm not adding a wrapper that keeps the short names, because that would leave the unclear API in place.

Behaviour must not move. getRemind still returns the lowest-id row, and it still falls back to createDefaultRemind when the list is null or empty. Per the comment, that default is only kept once it is passed to saveRemind. saveRemind still returns the row id from insertOrReplace. Other callers of the old session getter probably need updating too and still need a look.

A test should pin down three things: with several rows, getRemind returns the one with the smallest id; an empty table yields the default; and saving an entity with an existing id replaces that row rather than adding another.